On ContentItem, the content-type accessor is named getBackupCache, yet it returns the item's content type (a ContentType2 value such as APPLICATION_DATA). The name misleads every caller in the receiver, restore and download code. It should read as what it is, so type checks, switches and cache calls are clear.

Today every caller reaches an item's type through getBackupCache. In this controller that covers creating the content handler in onItemsReceived, starting the ContentCache load in onImportDone, and the switch on getTypeId that sets bits in selectedItemsIdentifiers. The value is a content type, not a cache. ReceiverService compares it against ContentType2.APPLICATION_DATA and writes its ordinal, and other code asks it isMedia or isDocuments. So the name gets the meaning wrong. I rename the accessor to getContentType across the whole project rather than adding an alias, so the old, misleading name does not linger.

This is a pure rename. The value returned, the type-id bit mapping and the media/documents checks must all behave exactly as before. Every call site has to move together, including SdCardRestorer, CloudChunkDownloader, CryptoFileTask, ReceiverService and the files not yet reviewed; the compiler will flag any caller I miss. A test should check that the identifier flags and the handler or cache selection for each type stay the same.